The main screen's pager adapter is imported from a foreign `com.jw.qiliprj.maintab.adapter` package. It should come from the app's own `com.mellato.qclldkhq` code. Then the four bottom tabs (Baidu, Weibo, Tencent, TikTok) switch pages and each page shows its own hot list, search box and tab ad.

MainActivity disables swiping on viewPager and sets its adapter to ViewPagerAdapter from com.jw.qiliprj.maintab.adapter, which sits outside the app's own package tree. Several other imports here (R, BaseVMActivity, the binding, MainViewModel) are under com.mellato.qclldkhq. So I want the adapter in com.mellato.qclldkhq.adapter as MyViewPagerAdapter, and MainActivity should use that. It still needs a check that the new adapter serves the four tab fragments in the same order as the menu items. NavItemListener maps a tapped item's menu index straight to viewPager.currentItem, so any order mismatch would show the wrong page.

With swiping off, only the bottom navigation listener changes pages. A Robolectric test should select each nav item and check a few things. The pager position and checked item should match, and currentTab should be "tab1"…"tab4". The resumed fragment's rv_hot_list should hold 9 items with the expected first title. The search box should open SearchActivity, and a hot item should open HtmlActivity with its url.